The Bluetooth headset receiver has two ACTION_STATE_CHANGED branches. Both make calls whose results are never used: one reads the device extra from the intent and drops it, and one calls describeContents on the extras bundle. This dead code hides what the handler actually relies on. It should go, and the receiver's observable behaviour must not change.

In DetectorBluetoothHeadset, each of the two ACTION_STATE_CHANGED branches calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and throws the result away. Each then fetches the extras Bundle, calls b.describeContents() and ignores that result too. Only after that does the real work begin, with the reads of EXTRA_PREVIOUS_STATE and EXTRA_STATE. The two discarded calls are dead code. The device extra probably isn't populated for an adapter state change anyway. The same cleanup is going into sibling classes: DetectorBluetooth, TelephonyHelper, DetectorOrientation and DetectorCloseness. So I'm applying it identically to both branches here.

I'm keeping the `previousState` line even though it is tagged @SuppressWarnings("unused"). It goes through DetectorBluetooth.stateName, which might have effects I haven't checked, so removing it is a separate decision. Deleting the two calls could only change behaviour if the unparcel that getParcelableExtra or describeContents triggers mattered. The later b.getInt calls unparcel the bundle themselves, so it doesn't. One edge case is getExtras() returning null. That would throw at b.describeContents before this change and at b.getInt after it, so nothing shifts there. A test should send ACTION_STATE_CHANGED with each state value and check that the same event is still dispatched.